Screens read the logged-in user through several different AppSession accessors, so they may not agree on who is signed in. The satisfaction rating submission should take its user id from the same single app-wide source of the current user that the other screens use.

Right now the submit handler in SatisfactionActivity builds SatisfactionParams from the star score and AppSession.getCurrentUser().getUserId(). Other screens reach the user through getUser_2(), getUser() or getLoginUser(), so there is no single lookup. I'm moving everyone to App.getInstance().getCurrentUser(). I'm not keeping a thin AppSession wrapper, because then two paths to the user would still exist. Here that means importing com.nordania.wnwd.App and swapping the call. The file has no AppSession import to remove, so I'll check that nothing else in it still refers to that class.

The score logic stays as it is: the rating is cast to int before doubling, and the callback still ends in onFinish. Like before, getUserId() is called on the current user with no null check. Nearby screens such as AllReplyActivity do check for null. A test should confirm that the id in SatisfactionParams matches App.getInstance().getCurrentUser() and that the doubled score is unchanged.